The accessors on the Bindings package interface have meaningless names such as getFirstSource and getSecondKey, which makes the matching metamodel hard to read and maintain. Rename them to describe the model elements they return, and update every caller, including the match reference on Component.

Right now the Component class's "match" reference is typed through bindings.getFirstSource(). That call returns matchEClass, so the behaviour is correct, but nobody reading the package setup can tell that from the name. The same holds across the whole Bindings interface, where getFirstTarget, getFourthLabel, getSecondKey and the rest hide which feature index or EClass they return. I'm renaming them to the usual EMF style, such as getMatch, getMatch_Confirmed and getMapping_Matches, and renaming the Defaults constants to match.

Since the interface methods get new names, every call site has to move together. That includes the initEReference for getMatch() in the schema package, MatchMapping's eStaticClass and its EcoreEMap constructions, and probably other users I still need to find. Only the names change. The returned objects and the feature indexes, which depend on the creation order, stay the same. A test should check that Component's match reference still has matchEClass as its type and that the package initializes without errors.